In GameEngine, the fields and method that handle the chosen language have misleading names. The language index is called currentLevel, the number of languages textLineTotal, the default language from the app property unsetByte, and the loader loadLevelText. I want them renamed so readers stop mistaking language code for level code. The restart test should keep working under the new names.

GameEngine keeps the selected language in a byte named currentLevel. The save record restores it at start, and a new GameCanvas2 reads it back. GameCanvas2 uses it to index its per-language string arrays, and LevelMapScreen switches on it to pick a sound. textLineTotal is really the number of languages: it drives the language picker loop and the ring of nodes 96 onward. unsetByte holds the "default-lang" app property. Nothing about these names says language, which invites mistakes. I'll rename them to languageIndex, languageCount and defaultLanguage, and rename loadLevelText to loadLanguage. This is a pure rename with no behaviour change.

Everything that refers to these names has to move together. That covers GameCanvas2, LevelMapScreen and the reflection-based tests in BenStartTest, BenRulesTest and BenMenuTest. Those tests look fields up by string, so the compiler won't catch a stale name. In this test, the restart check should still show the logo state 65. It should also show languageIndex restored to 1, text 97 reading "Español", and sound back on.